Several method names in the game code carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the handler method that shows the map view, the item method that gives the secondary description, and an inventory method that checks for an empty slot. The suffix suggests there is a second, alternative implementation, and readers keep looking for the "real" one. These names should be replaced with clear, descriptive ones so that callers across the UI code read naturally. Behaviour must not change at all.

In the game handler, `showMap2()` returns early when no game is active. Otherwise it logs and calls `showScreen(mapView)`. There is no `showMap()` alongside it, so the "2" tells the reader nothing. The handler calls it from many places: resume, new game start, `showGameMenu`, map transitions before saving, and `autoPlayStep` when a `GainLevelMenu` is up. Many menus call it too, including `GainLevelMenu`, `EntityInfoMenu`, `MenuUI`, `InventoryScreen`, `ItemMenuScreen` and `DebugMenu`. The equipment and inventory text dump also uses `item.describe2()` next to `describe()`. `ItemMenuScreen` calls `hasEmptySlot2()` on the inventory. I'll rename these to `showMap()`, `describeDetails()` and `hasEmptySlot()`. Probably other files also need to change where these names are declared, such as the item and inventory classes.

I'm doing a plain rename rather than adding the new names as delegating wrappers and deprecating the old ones. The methods are internal to the project, so a wrapper would keep the confusing name alive for no benefit. Before using `showMap` and `hasEmptySlot`, I need to confirm that nothing with those exact names already exists, or the rename would clash with or shadow an existing member. The log string in the handler should say `showMap()` so debug output matches the method name. I'm not touching other suffixed names such as `getInventory2()` or `WorldGenerator.evolve2` in this pass. Their meaning needs a separate look.

The body of `showMap` stays the same, including the `isGameActive()` guard, so the edge cases stay the same. Callers that branch on `isGameActive()` before choosing between the map and `showGameMenu()` keep that logic. Tests should check three things. Calling `showMap()` with no active game leaves the current screen unchanged. With an active game, it switches to the map view. The inventory text still pairs `describe()` with the detail text in the same format. A full compile will catch any call site still using an old name.